Several shipper screens can look broken to a user while our shipper tests still pass. The coupon popup's banner and popup pictures may never load. When five unloading stops are added, the form may not lay out all five rows. An unpaid order's detail page may show the wrong button labels. The hint at the top of an order's timeline may be hidden. The tests only check counts and adapter data, not what is rendered. They should fail whenever any of these visible parts is missing or wrong, so that regressions here are caught.

Today the coupon popup test waits for the GoCouponDialog to show. It checks that pagerImg has three pages and then clicks iv_go_receive. Nothing checks that any picture actually arrived. The multi-stop test checks the "最多只能添加5…" toast and that etVpoint reads "5", then submits. The car-location test walks the list tabs and cancels an order from one of them. The logistics detail test checks the lvAddre count and one timeline row's text. All of this is data-level, so an image that fails to decode, or a layout that cuts off rows, goes unnoticed.

For pictures, I don't want to inspect ImageViews inside a ViewPager page. Robolectric may not have instantiated that page. Instead I'll ask the image loader's memory cache. Universal Image Loader stores only pictures it fetched and decoded, keyed by the URL plus an "_" size suffix, so a prefix match on url + "_" is a fair "loaded" signal. The helper belongs in TestApp because the wallet test wants the same check. Loading is asynchronous, so I poll with until() on the banner URL. Then I assert the coupon_popup URL directly, which probably assumes the popup image is already in the cache by the time the banner is.

For the address list, a ListView only creates children during layout, and it creates only as many as fit. A child count is therefore meaningless until a frame has run. I advance ShadowSystemClock by a second so the next frame lays the form out, idle, and then require lvAaddres to have five children. That pins down that every stop is really laid out, not just present in the adapter.

For the unpaid order, I start CarLocDetailActivity with carLocOrderId set to unpaid[0]. I expect btnCancel to read "取消订单" and btnOk "立即付款". I do this before the button click that cancels an order, so the order is still unpaid. On the timeline I take row 0's tvFlag and check the full waiting text. I also check that its parent is VISIBLE, because the text can be correct while the container that holds it stays hidden. Other test files get similar rendered-output checks alongside this one.